When a bubble is drawn for kind 3 or 4 with address 0, it should attach to the player's own character. The lookup it uses for "self" is not the one the rest of the code agrees on, so the bubble can land on the wrong object or on none. It should resolve the same way everywhere.

In BubbleDrawTask, kinds 3 (user by address) and 4 (user by user id) treat address 0 as the player's own object and take the handle from owner.gameState.selfHandle. Sibling tasks do the same job with different fields. BubbleTalkTask reads gameState.playerHandle, and ObjGidByKindTask and BubbleGFileTask also read selfHandle. The game state therefore has more than one name for "my handle", and they probably do not all stay in step. I am settling on gameState.userLifeId as the single source for the own user. The other tasks move to it at the same time, so every kind-3/4 resolver agrees.

I am not adding a helper. The switch structure stays as it is, and only the address-0 branch changes. Nonzero addresses still go through GetUserHandleByAddr or GetUserHandleByUserID. I still need to check whether selfHandle and playerHandle have other readers or can go away. A test should cover kinds 3 and 4 with address 0 and check that the drawn bubble gets the own user's handle, matching what the talk bubble resolves.